The video control overlay class is named MediaController2. The name says nothing about what the class does, and it reads like a leftover second copy of the platform's MediaController. Anyone reading VideoHostView or VideoPlayerView has to open the class to learn that it is the video overlay with the progress bar, the volume button and the full-screen buttons. I want the overlay to have a name that says it belongs to the video component. Every place that uses it should use that name consistently, and the controller, its listeners and full-screen playback should behave exactly as they do now.

MediaController2 is a FrameLayout that draws the video overlay. Its class comment says that visibility 0 means shown, that message 1 hides the overlay, and that message 2 refreshes progress and reschedules itself while playing. VideoHostView creates the controller lazily with the two-argument constructor, passing true for useFastForward. It adds the controller at index 0 with bottom gravity. It then wires up the nested ProgressChangeListener, VolumeChangeListener, FullScreenChangeListener and SeekListener callbacks, and exposes the controller through getMediaController. VideoPlayerView also refers to the type in setMediaController, whose body is empty.

The problem is purely the name. "MediaController2" is easy to confuse with Android's own MediaController, and the "2" gives no hint of its purpose. I'll rename the class to VideoMediaController. That name ties it to the video component and still reads as a media controller. I considered a broader refactor, such as pulling the nested listener interfaces out into their own files or removing the unused useFastForward parameter. I'm leaving those alone so that this change stays a mechanical rename with no change in behaviour.

Inside the class, every constructor has to be renamed. So does every qualified this reference: the click handlers for the volume, full-screen and full-screen-back buttons, and the handler that calls hide and updateProgress. In VideoHostView, the field type, the class comment, the local variable in the lazy setup, the four anonymous listener instantiations and the return type of getMediaController all change. The nested interfaces keep their simple names, so their methods (onProgress, onVolumeClick, onFullScreenClick, onSeekComplete) stay as they are and the listener bodies are untouched. VideoPlayerView's setMediaController signature changes too, and its empty body stays empty.

The part I can't check by compiling this one file is usage elsewhere. getMediaController is public, so callers in other components or in host apps may name MediaController2 explicitly. That needs a project-wide search. Any layout XML that inflates the view through the AttributeSet constructor by its fully qualified name needs the same search. So do ProGuard keep rules or reflection that mention the old name. Nothing is deprecated here, so an external caller that uses the old type breaks at compile time rather than silently.

There is no new logic to test. The build itself is the main check. Beyond that, a simple instrumentation or Robolectric test would help: it should confirm that VideoHostView's getMediaController returns a VideoMediaController attached as a child once the player is set up. It should also confirm that clicking the volume and full-screen buttons still reaches the listeners VideoHostView registered, since those qualified-this call sites are where a rename mistake would show up.